The list screens name their row-icon arrays `planetsImg`. The title arrays go by several names: `ps7_work_demo_listView`, `planets`, `ListViewChildElements` and `planetsTextStringArray`. None of these lists has anything to do with planets, and the titles array is not a ListView. Anyone trying to keep titles, icons and click cases in the same order has to decode these names first. The wanted outcome is naming that describes what each array holds and is the same across every list activity and the shared adapter. Behaviour stays the same.

In Ps7_Work_Demo_List, `planetsImg` holds the drawable IDs for each row, and `ps7_work_demo_listView` holds the titles from `R.array.Ps7_Work_Demo_ListView_String`. Both go into `Adapter_ListView`, which pairs them by index. The click switch depends on the same order, and the comments mention `planetsImg` by name. The name `ps7_work_demo_listView` sits right beside the local `ps7_work_demo_ListView`, which is the actual ListView. Two names that differ only by one capital letter are easy to mix up. `planetsImg` looks like a leftover from a sample and describes nothing.

I'll use `listIcons` and `listNames`. The adapter already calls its titles parameter `adapter_listNames`, so `listNames` matches it. I'll rename the adapter's `adapter_planetsImg` to `adapter_listIcons` as well, so the pair lines up everywhere. I'm applying the same two names in every list activity and not choosing per-screen names. The index pairing works the same way on every screen, and uniform names make it easier to compare the screens side by side. I'm leaving the ListView local `ps7_work_demo_ListView` alone. Once the titles array stops looking like it, the name is no longer confusing.

The comments that mention `planetsImg`, including the ones about order and "above 8", need to change to `listIcons`. Otherwise they point at a name that no longer exists. These are purely renames, so array contents, order and switch cases stay as they are. There is no behaviour to test beyond the project still compiling. Before finishing I'll search the project for any remaining `planetsImg` or `planets` references.